The Android host code has misspelled identifiers scattered through it. In this file a local is named applicatonInfo. They make the code harder to read and search. I want these names spelled correctly across the Java proxies, with no change in behaviour, so the codebase reads cleanly for maintainers.

In ApplicationThread the local holding the result of m_mainActivity.getApplicationInfo() is named applicatonInfo. It is read twice, to set m_packagePath from sourceDir and m_downloadedPath from dataDir. Renaming it to applicationInfo is purely cosmetic. The local is used only in these few lines, so nothing outside this block depends on the name. The same sweep also fixes anlayticsReceiver, m_rotaionValues, m_acitivity, m_preferrences and STATUC_AUTHORIZATION_FAILED in the other proxies.

The cases that need care are names that cross a boundary. The parameter of the native onSendRequestResult is only a Java parameter name, so JNI binding is unaffected. Fields like m_preferrences, though, could still be referenced elsewhere in their classes, and the project probably needs a full search before each is changed. No test can observe a pure rename. A successful build, with the app resolving the same sourceDir and dataDir paths as before, is the meaningful check.